The callback numbers settings screen no longer builds against the current dependency-injection setup: it looks up its scope and the app's root scope through calls that no longer fit, and it relies on a mailbox accessor it does not have. The screen should build again, find its data holder as before, and let edits to the mailbox row (callback numbers, source number) pile up and be saved together.

In onCreate the screen gets its scope with scopeOwner?.getScope() and falls back to KoinComponent.get().koin.rootScope, then pulls PpsDataHolder from that scope. Those calls probably no longer match the Koin version in use. I'll read the scope property when the activity is a scope owner and otherwise take the root scope from GlobalContext's scopeRegistry. That registry is marked internal, so the file needs a file-level opt-in to KoinInternalApi. The rest of the screen probably calls mailboxStore() to read and change the mailbox row's "ctd_source_numbers" and related values, but the class has no such member. Rather than renaming every caller, I'll give the class a mailboxStore() that returns a MailboxEditor. The editor wraps AccountsManager's mailboxStore and is created lazily, so the Koin lookup runs only on first use and not while the activity is being built.

The editor's rules set the edge cases. getValues returns null when no row exists, and otherwise returns a copy, so callers can't change the cached row in place. update adds nothing when there is no row. commit saves only after the row has been loaded. The imports of AccountsManager, MailboxEditor and GlobalContext come with this. A test should check that edits made through update show up in getValues before commit, that commit saves them, and that with no row nothing is saved.